The network helper garbles anything that is not plain ASCII. Parameter values go into GET query strings and POST form bodies as raw text, so spaces, "&", "=" or Chinese characters such as a role name break the request. Replies are decoded in 1024-byte chunks with the platform charset, so a multibyte character split across reads comes out corrupted. File upload sends a malformed multipart request and never reports its result to the caller. Values should arrive intact in UTF-8, replies should decode correctly, and uploads should be well-formed and tell the caller whether they succeeded.

The GET and POST helpers build their parameters the same way: each map entry is appended as key, "=", value and "&", and the last "&" is dropped. The value goes in exactly as given. A value with "&" or "=" splits into extra pairs on the server side. A space or a non-ASCII character is left to whatever the connection or server makes of it. The POST body is built on the worker thread in the same way. The reply side has its own fault. Each read of up to 1024 bytes becomes a new String with the platform default charset and is appended to a StringBuffer. Any multibyte UTF-8 character that straddles a read boundary gets decoded in two halves and breaks, even though the JSON itself is fine.

For the parameters, I'll run each value through URLEncoder with "UTF-8" in a small public static helper. The three loops then share it, and the pay dialog can probably call it too for its own query string. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than put a try block in every caller. A null value already came out as the text "null", so I keep that by encoding String.valueOf(value). Keys stay as they are, since they are fixed ASCII names chosen in code. I could encode the whole assembled string instead, but that would also encode the "=" and "&" separators, so encoding per value is the right level.

For the replies, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That keeps split characters whole, and it stops depending on the device's default charset. The read loop and the JSON parsing after it stay the same. The upload path reads its reply the same way, so it gets the same treatment.

The upload request itself is malformed in two places. The Content-Type joins "multipart/form-data" and "boundary=" with a comma where a semicolon belongs. The part delimiter is written as "---" plus the boundary, and the terminator as "---" boundary "---", where multipart syntax wants two hyphens in both places. I'll fix both and keep header and body tied to the same BOUNDARY. Apart from the log, uploadFile tells no one how it went. On a 200 it will send message 196613 carrying the reply text, and for other non-error codes 196614 with the body. Because getInputStream throws on an error status, those statuses reach the IOException catch, and that catch will send 196609. A MalformedURLException will send 196611. I'm reusing codes the GET/POST paths appear to use already, but I'll check that callers' handlers interpret 196609 and 196611 the same way. The callers of uploadFile will also need a look, to make sure they pass a handler that is not null.

Callers that pre-encode values would now be encoded twice, so any call site that builds its own escaped values needs checking. The verify-ID dialog now posts through these helpers and reacts to 196614 and 196630, so its card-digit value will go through encoding too. Since it is plain digits, that changes nothing there.

Tests should send values containing spaces, "&", "=" and Chinese text, and check that the server side decodes them back exactly. They should feed a reply whose multibyte character straddles the 1024-byte mark and assert that it parses cleanly. They should check the upload's Content-Type header and delimiters against multipart syntax, and that the handler receives 196613 with the body on success and an error code on failure.